The PL/Scope toggle test only works headless. It reads the confirmation text from stderr, which is where the host's message boxes print when there is no display. With a display, the box actually appears and blocks the thread that shows it, so the test hangs or finds nothing on stderr. Other tests in the project are also dropping their forced headless setting. The test should pass either way: headless by reading stderr, or with a display by answering the box and checking the message it showed.

Today the test calls setDBObject on a TogglePLScope, swaps System.err for a buffer, runs the action, restores stderr, and checks that the buffer holds the TogglePLScope.9 and TogglePLScope.10 messages joined. That assumption holds only when the host prints its boxes to stderr. With a display, a JOptionPane comes up and waits for a user. I want a shared helper in SwingComponents, which the navigator delete test can use too. It should take a text and a value. It polls the showing windows from a daemon thread, up to 600 times 50 ms apart, for a JOptionPane whose message contains that text. It answers that box with the value on the EDT, since the box blocks its own thread. Before that, it completes a future with the message. Headless, no box ever appears, the future never completes, and the thread simply ends.

I start the watcher before running the action and match on "PL/Scope" with OK_OPTION. Afterwards I choose the source of the text with GraphicsEnvironment.isHeadless(): stderr when headless, otherwise the future with a ten-second get, so a missing box fails the test instead of hanging it. The assertion on the two joined messages stays the same. I also update the class comment to say the host's boxes print to stderr when headless.